When a coroutine started through the base view model's request helper is cancelled, for example because the screen closes, the cancellation is caught and handled like a failed request. The error path then runs for something that is not an error. Cancellation should pass through quietly, and the completion step should still run.

The request helper in BaseViewModel wraps the work in a try block and catches every Throwable. It branches on the type: HttpException bodies are read once to get the error text, and other types are probably mapped to a ResponseThrowable and reported. kotlinx's CancellationException is a Throwable too, so a cancelled viewModelScope job falls into that catch. It gets treated as a failure, and the error callback and any error event may fire after the caller has gone. Swallowing it also breaks structured cancellation, because the coroutine goes on running its error path after it was cancelled.

The fix is to rethrow CancellationException first in the catch, before any mapping. Using a separate catch clause above Throwable would work as well, but one check at the top keeps the existing block whole. The finally block still runs, so complete is still called on cancellation. A test should cancel the job mid-request and check that the error callback is not called and complete is.